The controller category screen still uses the old way of reaching the device's values and Modbus information. The shared presenter and the value store and Modbus handler interfaces it calls have probably moved on, so this screen is now out of step with them. It needs to work against the current device description and its value and channel-count lookups. Its filtered parameter list, controller and cascade channel selections, and per-channel value lookup should behave as they do today, so the screen keeps working.

Today `ControllerCategoryFragment` goes through `device` for three things. It gets the screen's parameters from `getValueStore().getParameterScreenItems()` and runs them through `ParameterScreenItemMatchesAnyFilter`. It builds controller and then cascade channel selections from `Range.between(1, …)` over `getControllerCount()` and `getCascadeCount()`. And it looks up one value with `getValueStore().getValue(...)` for the first channel of a selection. The presenter base now probably holds the device as `deviceDescription`, and the value store and Modbus handler expose `getAllValues`, `findFirstValue`, `getControllerChannelCount2` and `getCascadeControllerCount2`. So this class has to move to those names.

I'll switch each access to the matching call and leave the surrounding logic alone. Controller items still come before cascade items, the same filter matchers run, and only the first channel's type-selection specifier is looked up. Writing local adapters that mimic the old method names would only hide the migration, so I'm not doing that.

The risks are in meaning, not syntax, and each needs a look before I trust it. `getAllValues` has to return the same kind of elements the filter expects, and ideally the same set that `getParameterScreenItems` did. `findFirstValue` sits inside an existing try. I need to check whether it throws or returns null when nothing matches, and whether "first" picks the same value the old `getValue` did. The two count getters must report the same channel and cascade counts as before, or `createItemsForRange` gets a different range, and the existing comment already flags that a count of 0 does not give an empty range. Other callers of the old accessors probably need the same update. A test should pin down the filtered parameter list, the number and order of channel selections for a given controller and cascade count, and the value found for a selection's first channel.